The binding classes in the databinding package spell out view types with fully qualified names in their field declarations and constructor parameters, such as android.widget.TextView and android.support.v7.widget.RecyclerView. That makes them noisy and harder to read. Refer to these types by their simple names throughout, with no change in behaviour.

SearchRecommendBinding declares two public final fields, searchRecommendTopEditBg and recyclerView, and takes matching constructor parameters. Each of these spells out the full type name: android.widget.TextView for the first and android.support.v7.widget.RecyclerView for the second. The constructor then assigns each field from its parameter. The long names only hurt readability. Simple names resolve to the same types once the matching imports are present, so this is purely a tidy-up. The field names, their order, the constructor signature and the assignments all stay the same.

I'll add imports for android.support.v7.widget.RecyclerView and android.widget.TextView, placed in alphabetical order among the existing android imports, and use the short names in both places. One edge case is a simple-name clash, for example a project class also called TextView or RecyclerView referenced in the file. That probably doesn't happen, but it is worth a look. The same treatment applies to the sibling bindings in this package, each of which needs its own imports, some of them for ImageView, LinearLayout or Toolbar. A test only needs to confirm that the project still compiles and that the layouts still bind their views.